The click handlers in the lottery prize dialog, along with other woven listeners such as the check-in view and the draw activity's dialog listener, refer to the AspectJ runtime through short, opaque names. They use a single-letter factory class, an `a` type for join points, and `a.a_2` for the static part. That makes the tracing plumbing hard to read and keeps it from lining up with the public AspectJ API. These handlers should use the standard AspectJ runtime and join-point types by their real names, and click behaviour and tracing should stay exactly as they are.

Right now the close handler for `btn_act` builds its join-point descriptor once, in `ajc$preClinit`. It calls a factory class imported as `org.aspectj.a.b.b`, using an overloaded method `a` both for the static part and for the method signature. On each click, `onClick` asks the static `b.a` for a join point typed as `org.aspectj.lang.a`. It then hands `this`, the view and that join point to the autotrack tracer through an `AjcClosure1`, linked with 69648. The body itself, `onClick_aroundBody0`, only calls `dialog.dismiss()` and never notifies `mListener`. The short names tell a reader nothing about which factory call builds the static part and which builds the signature.

I'm switching to the standard AspectJ names. The factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. The join point becomes `org.aspectj.lang.JoinPoint`, and the cached descriptor becomes `JoinPoint.StaticPart`. The arguments stay as they are: "method-execution", the modifier string "1", the method and class names, parameter name "v", return type "void", and line 138. The dismiss-only body, the tracer call and the 69648 closure flag stay untouched, so the behaviour doesn't change. I'm deliberately leaving `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls alone. That is a separate library, and renaming it belongs elsewhere. It probably still needs a look later.

The same mechanical swap has to happen in every woven listener that imports these types: `LotteryPrizeDialog$1`, `LotteryPrizeDialog$3$2`, `CheckinView$3`, `DrawActivityExp$20$1`, and probably others. If I miss one, it won't compile once the old imports are gone. The `AjcClosure1` classes likely cast the third argument and need checking too. A test should confirm that clicking `btn_act` dismisses the dialog without calling `onBtnClick`. It should also confirm that the tracer still receives exactly one closure for each click.